InOutMappingModel no longer compiles against the reorganised scripting API. The field interface now lives in a classmembers subpackage, and the data class lookup with a second null argument is gone. The mapping model should build again and still order the fields of data classes the same way.

Today InOutMappingModel imports IIvyField from the scripting types package. To order the fields of a data class it calls getDataClass on the IProjectDataClassManager with the class name and a null second argument. The API is being reorganised. IIvyField moves into the classmembers subpackage, as other editors and tree classes also show, and the manager's lookup becomes findDataClass, which takes only the name. The mapping model has to follow both moves.

I fix the import and call findDataClass(dataIvyClass.getName()). I keep the existing null check on the result, because the lookup can still come back empty for classes that are not data classes. Whether findDataClass ever throws where getDataClass did still needs a look, but the surrounding try stays in place either way. A test should confirm that a data-class mapping still lists its fields in the declared order, and that a non-data class falls back cleanly.